Across the UI layer, zero-argument callbacks are typed with the unclear alias `Qg.a_2` rather than the standard Kotlin function type. The edit-actions invoker, the workout edit callbacks holder, and several composable content lambdas pass these callbacks around, and the alias makes their signatures hard to read. It also keeps them apart from code that expects ordinary Kotlin `Function0` values. Zero-argument callbacks, their fields and their constructor parameters should be declared with the standard function type. Behaviour should not change: the invoker should still commit the same three callbacks, in the same order, to the sink.

`EditActionsInvoker` extends `Rg.l` and implements `Qg.a_2`. It stores a `TextInputController` sink and three zero-argument callbacks: `editDurationTargets`, `editSkipsTarget` and `showTips`. When it runs, the `variant` switch picks one of two branches. Case 0 builds a `WorkoutEditCallbacks` from duration, skips and tips, in that order, and commits it. The default branch builds a `FoodLogPage` from the same three callbacks and commits that. Both branches return `Dg.y_2.a`. The only problem is the declared type: `Qg.a_2` is an unclear name for what is really a no-argument function.

I'm replacing the alias everywhere it appears in this class: the implemented interface, the three fields, the constructor parameters, and the local copies in the switch. I'll use the fully qualified `kotlin.jvm.functions.Function0` rather than an import, so the other `Qg` and `Rg` references in the file aren't affected.

A partial change won't compile. `WorkoutEditCallbacks` has to take `Function0` parameters in the same step, and `StateFlagLambda` has to implement `Function0`. The casts and constructors in `ConsumableCardContentLambda` and `ScreenContentLambda` have to follow too. `FoodLogPage`'s constructor still needs a look to confirm it accepts the new type. So do any remaining callers that create `EditActionsInvoker` or call `invoke` through the old alias.

The argument order and the choice of branch stay exactly as they are. A test should build the invoker with three distinct callbacks for variant 0. It should check that the committed `WorkoutEditCallbacks` holds duration, skips and tips in the matching fields. A second test should check that a non-zero variant commits a `FoodLogPage` built from the same callbacks.